Our Robolectric tests check which screen a click opens by first fetching the next started intent from a particular activity and then comparing its component class name by hand. That is two lines repeated in every test. It is also tied to whichever activity did the launching, even when the launch really goes out through a helper or another screen. We want one shared, activity-independent way to say "the next thing started must be this screen" and get its intent back, so the tests stay short and fail clearly.

Right now these tests import nextStarted from Trading. They call it with the launching activity (activity, page, rollIn, pdf, shop) and then assert that getComponent().getClassName() equals the expected activity's name. Callers have to know which activity's shadow holds the start. In AgreementManagerTest, for example, the permission bridge is read from the pdf page after the web view came from rollIn. Most callers also repeat the same class-name assertion. I'd rather have a testing-level helper that takes the expected activity class, finds the next started intent without being told the source, asserts the component matches, and returns the intent so extras like "tag" or "KEY_PERMISSIONS" can still be checked.

Fragment-hosted screens have no distinct class to match, so I probably want an overload keyed by the "fragment" int extra, such as 281 or 307. That also fits how other files are moving toward fragment ids. Here I only change the import to the new testing class and collapse the two-line checks into a single nextStarted(Class) call. firstCard stays imported from Trading. The tests should keep pinning the right target class and the short-term tab's extra value of 5.